Several screens call helpers with unclear names, `z1_2.i()` and `z_2.w(...)`. The watermark delegate is one of them: it uses these helpers to size page previews and the list spacing. Readers cannot tell what the helpers mean. Please switch these call sites to the standard, clearly named utilcode helpers for screen size and dp/px conversion. Layout results must not change, and the code should become maintainable.

In the watermark delegate, the preview width `showW` comes from `z1_2.i()`. The top spacing in the zoomable list's item decoration comes from `z_2.w(12f)`. The names are unclear, but the usage tells me what they mean. A comment elsewhere treats `z1_2.i()` as a 1080 screen width and `z_2.w(8f)` as 24 pixels. So `z1_2.i()` is probably the screen width and `z_2.w` is a dp-to-px conversion. I plan to call `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` directly, which makes the intent obvious.

I won't wrap the old names in local helpers. That would keep the confusion alive. The same pair is used in the seal, filter, card, table-recognition and ad-splash code, so those need the same swap. There, `z1_2.g()` probably means screen height, `k_2.k()` the status bar height, and `z_2.T` px-to-dp.

Types need a look at each site. `decorationMap` holds Int values, and `dp2px` returns Int, so that fits. Where a Float is stored, such as `gridUnit`, I add an explicit `toFloat()`. The unreadable imports have to go in every file, and a project-wide search should confirm no callers remain.

A test should check that the preview width equals the screen width. It should also check that the decoration offset equals 12dp in pixels on a known density, so the rendered layout stays identical.